In ScaleUpdateListener, onAnimationUpdate is hard to read. It uses generic local names like obj and float1, plus a redundant alias for the target runnable. Make the method read clearly, with descriptive names, while keeping its behavior the same: ignore non-Float values and apply the same scale to both axes.

Right now onAnimationUpdate pulls the animated value into a local called obj. When it is a Float, it casts it into float1, copies the target field into a local runnable, and then calls setScaleX and setScaleY on runnable.view with the same float. The names say nothing about intent, and the extra runnable local adds nothing. It only re-reads a field that does not change within the call. I rename obj to value and float1 to scale, and I go through target.view directly.

I keep the instanceof Float check and the explicit floatValue calls. That preserves the exact behavior: non-Float values are skipped, and both axes get the same value so the aspect ratio holds. The existing comment still describes this accurately. Nothing outside this method should need to change. A test should confirm that a Float animated value sets equal scaleX and scaleY on the target view, and that a non-Float value leaves the view's scale untouched.